The network pinyin lookup methods carry leftover local variables: a URL buffer at the start of the single-character lookup that seems to go unused, an unused counter, and a second name that only mirrors the pre-condition string. They trigger unused-variable warnings and make the HTML parsing harder to follow. Clean them up, with lookup and parsing behaviour unchanged.

In getPinyinFromSingleCharThruNet a StringBuffer named url is built from a dictionary query prefix before the GB2312 bytes are computed. The code further down still calls url.toString() when it creates the URL endpoint, so before I drop that early declaration I have to confirm that url is properly declared and built in the intervening code. Otherwise the method stops compiling or queries the wrong address. The same method declares an ignoreCount that its reading loop apparently never touches. I'll confirm that and then delete it.

In the later parsing method, mark is assigned preCondition and then only used for its length when the prefix is stripped. Using preCondition.length() directly gives the same value, because mark is never reassigned, and it removes the misleading idea that the marker can differ from the checked prefix. The ignoreCount in that method is still incremented, so it stays. Nothing here should change output. A test should check that a known two-byte GB2312 character still resolves to the same pinyin, and that a line starting with the pre-condition is stripped and cut at the first '<' just as before. Both are probably best run against canned HTML rather than the live site.